In the config fetch task, the code that copies the QZone app key and secret onto QQ uses the variables key1 and key2. At a glance it is hard to tell which one is the source and which one is overwritten. The wanted outcome is names that make the direction obvious. Behaviour must stay exactly as it is.

After loadAppKeys and loadAppSecrets, the task takes the string forms of SHARE_MEDIA.QQ and SHARE_MEDIA.QZONE. It puts QZone's secret and key into appSecrets and appKeys under the QQ entry, then saves both maps through SocializeUtils. With key1 and key2, the comment is the only thing that tells you QQ is the target. A reader could easily swap the two when changing this code. I'll rename them qqKey and qzoneKey so each put call shows its direction on its own.

This is a rename only. The order of the puts, the get lookups, and the save calls all stay the same. The new names are local to this block, so nothing else needs updating. A test could check that after the task runs, the QQ entries in appKeys and appSecrets equal the QZone entries and are saved. It should also pin down what happens when QZone has no entry, whatever the code does today, so the rename cannot change it.